A few view lookups in the photo screen's binding class still pass raw numeric IDs (2131296454 for the container, 2131296455 for the recycler view), while every other lookup there uses named R.id references. These literals are fragile: if resource IDs are reassigned, the binding looks up the wrong view or fails at runtime, and readers can't tell which view is meant. All lookups should use named resource references so the binding stays correct and readable.

PhotoActivity3_ViewBinding wires each field by calling Utils.findRequiredViewAsType or Utils.findRequiredView with a view ID. Almost all of them use symbolic IDs such as R.id.shadow, R.id.swipe_switch_view and R.id.toolbar. The exceptions are the container, which is looked up as a CoordinatorLayout with the literal 2131296454, and the recycler view, which uses the literal 2131296455. A hardcoded integer only works while the generated resource table gives that exact value to the intended view. Any change to the resources can shift it silently, and then the lookup hits a different view or throws because the required view is missing. The number also says nothing about which layout element is meant.

I'll replace both literals with named IDs, activity_photo_3_container and activity_photo_3_recycler_view. These names are scoped to the activity, unlike a generic name such as "container" or "recycler_view" that other layouts could share. The layout XML still needs checking: those IDs must exist there on the CoordinatorLayout and on the RecyclerView, or the R references won't compile. PhotoButtonBar_ViewBinding has the same problem with 2131296566 for its container and will move to container_photo_3_button_bar_container. A useful test inflates the activity layout and checks that binding finds a non-null container of type CoordinatorLayout and a recyclerView of type RecyclerView.